The stock query list shows a blank or zero holding for brokers whose positions come from the socket holding query, because the row only reads the settlement quantity. It should show the shares held, for example 1000 for 2330, whichever way the broker reports holdings.

Right now BrokerRecord.getQuantity() returns only the `quantity` field, which is probably filled just from the settlement row (SettlementRequest). Socket brokers fill value1 through value4 instead: the cash, odd-lot/other, margin and short kinds. So for them getQuantity() stays at zero and the list shows nothing useful. The field comment also calls those four values lots, but they are really shares, so I will correct it.

I will have getQuantity() return `quantity + getTotalQuantity()` rather than switch on the broker type. Each record is probably filled by only one of the two paths, so the unused side stays zero and the sum is the right figure either way. I still need to check that no broker fills both, which would double-count. I also need to check any callers that add getTotalQuantity() to getQuantity() themselves. The StockQueryTest should assert that the first row's item4 reads "1000" for 2330.